When the high-score fetch in HighScores hits a network error, it tries to show the "Internet connection limited or unavailable." toast from the thread doing the request. That toast needs to appear reliably on the UI thread. The response stream should also be closed after reading, so repeated fetches don't leak connections.

Right now the catch block around the HTTP request calls Toast.makeText(this, ...) straight from whatever thread runs the download. The related work in the level activity moves network calls off the main thread, and the new test pins that down. So this code can run on a background thread, where creating a Toast with no Looper throws or misbehaves. I'll wrap the toast in runOnUiThread and use HighScores.this, because inside the anonymous Runnable plain "this" no longer refers to the activity. The message text stays the same.

The InputStream from entity.getContent() is read into a StringBuilder and then never closed. A finally block after the read-and-convert try fixes that. It should null-check is, since it stays null when the connection failed, and it should swallow the IOException. The empty-reply parse path already leaves mObjectList empty, so nothing changes there. A test should check that a failed fetch still shows the toast without crashing.